The preferences screen stores widget state in fields named widgetTitle, widgetEnMode, cycleOption, optionV and hasExtraFlag. These names don't say what the fields actually hold. The names should match the widget model's concepts so the listeners that redraw the widget are easy to read and to check.

PreferencesActivity fills widgetEnMode from widgetModel.isPrMode(), widgetTitle from widgetModel.prDate, cycleOption from getTypeWidget(), optionV from getCountBabyPreg(), and hasExtraFlag from AppPreferences.getIncToday(). The style, language, icon and theme listeners then pass these fields into updateAppWidgetLocal. The names suggest a title and a generic flag, but the values are a pregnancy date, a mode, a widget type, a baby count and an include-today switch. That makes it hard to confirm the arguments are in the right order. I'll rename the fields to widgetPrDate, prMode, typeWidget, countBabyPreg and incToday, and rename updateAppWidgetLocal's parameters to match. This keeps the names in line with the PregWidgetModel getters rather than adding comments.

This is a pure rename. The argument order and values stay the same. Every listener that reads these fields has to change too, and the mini activity's listeners are worth aligning as well (show_not_mode becomes pr_mode, back_pic becomes count_baby_preg). After the change, any check should confirm the widget still renders the same after each preference change.